`readClassMetadata` decodes a class's Kotlin metadata header by hand. It walks the class's declared annotations, dispatches each one to its own argument visitor, and then rebuilds the version check and the class-kind rules itself. This copies header-reading logic that kotlin-reflect already has, and the copy can drift from the library's behaviour. It is also hard to follow. I want the function to give the same result kotlin-reflect's own class reading gives. That means returning null when no usable header exists, and otherwise a metadata object for the class, without duplicating the logic locally.

Today `readClassMetadata` creates an `Ej.f_2` visitor and clears every collected field (`a` through `h`). It then loops over `klass.declaredAnnotations`. For each annotation it resolves a class id. If the fq name equals `y_2.a` or `y_2.o`, it picks a dedicated argument visitor. Otherwise, when the `i` flag is off and no kind is set yet, it looks up `Ej.f_2.j` to record a kind. The chosen visitor is then driven through `L8.g_2.V`.

After the loop, the function builds a header only if both a kind and a version array were collected. Bit 8 of `visitor.c` selects strict semantics. A version that fails the `b` check against `Jj.f_2.g` has its `d` moved to `f`. A passing version of kind CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no `d` yields no header. Finally, the result is wrapped in `rj.b_2` together with the class.

All of this restates what kotlin-reflect already does when it loads a class's header. The need is to stop keeping a private copy of that algorithm. Every subtle rule lives in this function: the field reset, the strictness bit, the demotion of `d` on an incompatible version, and the null for class-like kinds without data. Any difference from the library's rules would show up as a header that reflection and this helper disagree about.

The code points to two possible fixes. One is to keep the loop and just tidy it. The other is to call the library's own reader. I'll delegate to `ReflectKotlinClass.Factory.create(klass)`. That factory does the annotation walk and header construction itself. It also returns null in the same situations the doc comment describes, so the function's contract stays the same.

One quirk needs care. `Factory` is reached through a static field named like its class, so a plain `ReflectKotlinClass.Factory` in source would name the class rather than read the instance. I'll use the property reference `ReflectKotlinClass::Factory.get()` and explain why in a comment, so nobody later "simplifies" it back. The return type stays `rj.b_2?`. I still need to confirm that what `create` returns is assignable to it, and that callers rely on nothing beyond what the wrapped class offers.

Follow-on work is small. The `vj.y_2` import becomes unused and should go. A `ReflectKotlinClass` import is needed. I should also check that nothing else in the project reaches the now-unused `Ej.f_2` visitor helpers (`e5.c_2`, `y8.i_2`, `G5.c_2`) only through this function. The doc comment should say the header now comes from kotlin-reflect, and should describe the missing piece as the class-like kind's metadata data rather than `visitor.d`.

Tests should pin down the null cases and the normal case:
- A plain Java class with no metadata annotation returns null.
- An ordinary Kotlin class, a file facade and a multifile part each return a non-null result whose kind and version match the annotation.
- If a fixture with an incompatible metadata version can be produced, it should still yield a result, with the data treated as incompatible rather than dropped.